The async task that records a recently opened PDF extends and implements library types under terse names such as h.r.b.i_2, h.r.a.l_2 and m.b.a.a. Its entry point is a method called i, and its null check and string join go through helpers named h.r.b.h_2.f and h.r.b.h_2.l. Nobody reading it can tell what any of these are. I want it written against the real Kotlin and Anko types and methods, the same way the sibling repository tasks are being written, so the code reads clearly and the tasks stay consistent.

InsertRecentFileTask is a one-argument lambda run inside doAsync. It casts its receiver to the async context and checks that the receiver is non-null, with "$this$doAsync" as the parameter name. It then builds a TblRecentFiles from the PdfFile's path, name, date, size and bookmark, appending an empty string to the name, and inserts it through the recent-files DAO when that DAO is non-null. Finally it returns the unit singleton. The Kotlin and Anko types are already present behind the terse names. h.r.b.i_2 and h.r.a.l_2 are the base class and function interface, m.b.a.a is the Anko async context, h.r.b.h_2.f and h.r.b.h_2.l are the null-check and string-concatenation intrinsics, and h.m_2.a is Unit. I am replacing each one with its real counterpart: Lambda, Function1, invoke, AnkoAsyncContext, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE.

Renaming i to invoke is not cosmetic. Callers dispatching through Function1 expect invoke, so I need to confirm that nothing in the project still calls i on these tasks. InsertImagesTask, UpdateImageTask, UpdateFileTask, DeleteRecentFileTask and LoadBookmarksTask get the same treatment. The last two also switch to recentFilesDao() and bookmarkDao(), which matches what this task already calls.

Behaviour should stay the same. The row is still built before the DAO lookup, a null DAO still skips the insert silently, and stringPlus with a null name still produces a string rather than throwing. A test should run the task with a real and with a null DAO, check that the row it inserts carries the same path, name, date, size and bookmark as the PdfFile, and check that the task returns Unit.INSTANCE.